The Parking screen, which also serves as Traffic Finder, still runs on the old activity base. Its ads follow the shared settings: the common native config, the common native id and the main interstitial config. Its ads should follow the parking placement settings instead, so the native ad, the fallback banner and the back-press interstitial can be turned on, off or changed for this screen alone. The screen should move to the same base that other screens, such as the area calculator, now use. The history list should also redraw reliably when saved parking areas change.

Today ParkingActivity extends BaseActivity. It reaches the activity context through activityContext() and the ad helpers through nativeAdManagerLazy() and interstitialAdManager(). In onCreate it checks AppConfig.isCustomNativeEnabled. If true, it shows a native ad with commonNativeConfig and commonNative2Id. If false, it loads a native ad through the native ad manager with commonNativeConfig. On back press it shows an interstitial with mainInterstitialConfig and mainInterstitialId. Nothing here is specific to parking, so remote config cannot tune this screen without affecting every screen that reads the common keys.

The need has two parts. First, the activity has to move to InjectedActivity, which AreaCalculatorActivity is also moving to. That base exposes activityContext as a property and offers showNativeAd, collapsableBannerAd and interstitialController. So every activityContext() call becomes a property access: the tab highlight colours, the tab backgrounds, the intent to AreaCalculatorActivity, the ensureLocationEnabled call in map mode and the interstitial request on back press. Second, the ad calls should use the parking keys. AppConfig.isParkingNative picks native versus banner. AppConfig.parkingAdEnable is the enable value for both branches. AppConfig.parkingNativeAdType is passed where the native id used to go. When native is off, the screen now loads a collapsible banner rather than a native ad through a second path. That matches what the area calculator does, and it keeps one ad source per branch. The back press passes parkingReminderBackPressInterEnable and mainInterCounter to interstitialController.requestShow. The "Parking_backPress" label, the "MAIN_INTER_KEY" key and finish() as the completion action stay the same.

Fields are the next concern. InjectedActivity probably fills its own fields through an injectMembers hook. This screen keeps its @Inject annotations on permissionsManager and historyAdapter, but I override injectMembers so both are built explicitly after the base fields are set. The permission manager gets LocationPermissionManager(this). The adapter gets ToolsAdapter(applicationContext, 0); the meaning of the 0 mode argument is unclear to me, so I copy it as is. Calling super first keeps the base's ad helpers ready before anything in this screen runs. This mirrors the override in AreaCalculatorActivity. I still need to check when the base calls the hook relative to onCreate, because onCreate uses both fields.

The list refresh comes next. historyList is an ArrayList that the activity replaces on each emission and may mutate elsewhere, for example when an item is deleted. Passing that same instance to submitList probably lets the ListAdapter treat a later submission as unchanged and skip the diff. Submitting historyList.toList() hands the adapter its own snapshot every time. The same fix belongs in ParkingAreasCollector, which filters to parking areas and submits to this adapter, and in AreaClickListener, which hands back areaModelList. I keep historyList itself as the working list, because updateEmptyState and the map/list toggle read its emptiness.

There are edge cases. The Traffic Finder variant hides the tabs and passes the "Traffic_Finder" label, and that label choice stays as it is in both ad branches. Map mode still calls ensureLocationEnabled every time it redraws, including on each history emission. Only how the context is obtained changes, not how often. I need to confirm that the parking config fields have sensible defaults before remote config arrives, or the ad slot may stay empty.

Tests should cover several things. isParkingNative true should call showNativeAd with parkingAdEnable and parkingNativeAdType. False should call collapsableBannerAd.loadBanner with parkingAdEnable. Back press should call requestShow with the parking back-press flag and still finish the activity. After an item is removed, a new history emission should update the recycler view and the empty state. Both injected fields should be non-null by the time onCreate uses them.